The shared application-context accessor is reached through the opaque chain `ApplicationContextGetter.bp().bq()`, and that chain is copied into many utilities, including the link check that rejects strings containing certain shop names. Callers should use descriptive accessor names so the code is readable and maintainable.

Right now `isLinkAllowed` lowercases a non-empty string. It returns false if the string contains any of four localized resource strings: `inlegal_taobao`, `inlegal_alibaba`, `inlegal_suning` or `inlegal_jd`. Each string is fetched through `ApplicationContextGetter.bp().bq()`. Nothing about `bp` or `bq` says that they give the singleton and then the Application. The rename to `getInstance()` and `getApplication()` reaches well beyond this file: `NetUtils`, `SearchDataHelper`, `PageRequest` and `RawPageRequest` call the same chain. `ApkCheck.bm()` and `MGInfo.bA()` get readable names too. I could have added a small local helper here, but that would leave the old names in place everywhere else, so I'm renaming at the source and updating every caller.

The behaviour must stay exactly the same. This is the same four `contains` checks against the same resources, with the same early `return false`. A test should confirm that a string containing one of those resource values is still rejected, and that an empty or unrelated string is still allowed. Any remaining `bp()` or `bq()` callers across the project still need a sweep, so the build doesn't break.